On the trade query screen, the date picker always opens on a fixed date instead of the start or end date already chosen. Also, when the screen loads in the alternate mode with statusIndex set to 1, the status dropdown does not show that choice. Both should reflect the real state so users are not misled.

In onCreateDialog, case 0 builds the DatePickerDialog from the year, month and day fields, passing month - 1 because the field is 1-based. Those fields are probably set once and never refreshed. So whether the dialog is for the start or the end date, it opens on the same stale date, not on startDate or endDate. The listener already knows which date it is editing through its end flag. I can pick endDate or startDate from that flag and, if it is not null, load year, month and day from it through a Calendar. I add 1 to Calendar.MONTH so the existing month - 1 conversion stays correct. If the date is null, the current fields are kept.

In the load path that makes the time and range labels visible, statusIndex is set to 1, but the spinner is never updated. I will call statusSpinner.setSelection(1) and guard against null, since the spinner may not exist yet at that point. I still need to check that the spinner's selection listener does not trigger a second, unwanted query.

Tests should check that the picker opens on the chosen start and end dates, including in January, and that the spinner shows index 1.